Tap protection on click handlers is spread over two classes that share the name ClickListenerWrapper: one in the click utilities package and one nested in ClickUtils. Readers cannot tell which one is in use or what it does. Every screen should use one clearly named listener that ignores rapid repeat taps.

In this view, the express-info row's click goes to onExpressInfoClick(data, v) through the ClickListenerWrapper in com.welmenex.androidapp.utils.click. Other screens use ClickUtils.ClickListenerWrapper instead, for example the crop confirm button and the live send button. Two classes with the same simple name make the intent unclear. A comment in the live send view even says the ClickUtils one is only "assumed" to filter repeated taps. I would rather have one class whose name states what it does, so I am moving every call site to a single debounced listener in the click package. A typealias or a deprecation would leave both names in circulation, so I am not taking that route.

The replacement has to take the same inner View.OnClickListener as its constructor argument. That means Java lambdas, method references like this::onCloseClick, Kotlin trailing lambdas, and anonymous classes annotated with @SensorsDataInstrumented all keep compiling. The LiveSendMessageView comment still names ClickUtils and needs rewording, and I still need to check whether anything else references the old classes. A test should check two things. One tap on the express layout calls onExpressInfoClick once with the current data. Two taps in very quick succession also call it only once.